The shop search screen's view model has fallen out of step with the shared building blocks it relies on. The base view model, the loading-state wrapper and the paginated-result type have moved on, and the sibling view models (tracking status list, device list, address list) are being brought in line. Shop search still uses the old forms, so it no longer builds. It needs to compile against the current shared types. Loading, paging, not-found and query-clearing behaviour must stay exactly as it is today, so shop search keeps working like the other screens.

Shop search currently launches its work on `launchContext`. It clears the list through a `set` extension from `util`, and builds `ValueWrapper` with named `value`/`isLoading` arguments. It types its result flow as a bare `PaginationWrapperDTO?`. The sibling view models now launch on `dispatcher` (the device list on `dispatcher + Dispatchers.IO`), build `ValueWrapper` with three positional arguments (value, loading flag, then `0`), and type paged results as `PaginationWrapperDTO<T>`. `AddressListViewModel` already launched on `dispatcher`, so that name exists on `BaseViewModel`. I'll follow the same forms here and not add adapters. A shim would keep two styles alive in one codebase.

Concretely, `shopsResult` becomes `PaginationWrapperDTO<Any>?`, because the list state is `List<Any>`. The `set` import goes, and the list is cleared by assigning `value = null` directly. Every `ValueWrapper` gets `0` as its third argument, matching the other view models. I still need to check what that third field means, so I don't pass a misleading default. The call to `repository.loadGeo` becomes positional: `currentPage`, `pageSize`, `keyword`, `lat`, `lng`, then `null`. That probably reflects the loader's current parameter order, with the sort column last. I have to confirm the order against `GeoLoader` itself. A positional swap of `keyword` or the coordinates would compile silently and search for the wrong thing.

Behaviour must not move. At search start, status goes to LOADING and the list is nulled. `shopsResult` keeps its previous page value while flagged loading. After the load, `hasMoreState` stays `currentPage < totalPage`. The list gets the items or an empty list, never null. Status becomes NOT_FOUND when the items are null or empty, otherwise IDLE. When the query changes, clearing sets IDLE and a search sets LOADING, and both reset the list to a non-loading wrapper with null value.

A test should pin the argument mapping by checking that a fake loader receives the keyword as the query, the page as `currentPage`, and a null sort column. It should also cover these cases: the loading wrapper still holds the old page, missing items yield an empty list, an empty page reports NOT_FOUND, and `hasMore` is false on the last page. Other callers of `util.set`, if any remain, still need a look.